The watch UI's tide, solar and lunar blocks, along with the last/next tide background colours, are private to their file. That blocks any other code in the module from reusing them, such as previews, screenshot tests or another screen, without copying them. Make them reusable within the module while keeping them out of the public API.

Right now `TideBlock`, `SolarBlock` and `LunarBlock` are private composables, and `LastTideBg` and `NextTideBg` are private colour values. Only `TideDataView` and the rest of this file can use them. Another file in the module, probably a preview, a test or a new screen, needs to render these blocks with the same colours. Copying them would let the styles drift apart. Making them public would expose them beyond the module for no reason. So I'll change these five declarations to `internal`. That widens access just enough while the other background colours, `HeaderBg`, `SolarBg`, `LunarBg` and `ArrowGold`, stay private. `TextWhite` is a private value I can delete, provided nothing in the file still uses it. That still needs a quick check to confirm.

The function signatures stay exactly as they are, including the `hideTimezone` default of false, so existing callers keep compiling. The new callers live in other files that are changing too. A test should render each block from outside this file with a sample `TideEvent`, `SolarEvent` or `LunarEvent`. It should confirm that the label and times appear, and that the tide background matches `LastTideBg` or `NextTideBg`.